Several search typeahead part definitions no longer expose their row type under the old constant name, so the search typeahead row declaration refers to fields that no longer exist and fails to build. The declaration should again list all six row types its root group chooses among, so every typeahead row still gets registered.

ROW_TYPES in SearchTypeaheadRowsDeclaration is a static ImmutableList of six FeedRowType values, one per part the root group picks from. Right now it reads ROW_TYPE from all six definitions. The entity, divider, QR code and friending promo definitions now publish the value as rowType instead. The unsupported and trending entity definitions still use ROW_TYPE, so I keep those two as they are. The same rename is happening in the timeline declarations, where some parts switch to rowType and others, such as the pending friend requests part, keep ROW_TYPE.

I could add ROW_TYPE aliases back on the renamed definitions, but that would leave two names for one value and undo the rename. Pointing the references at the new name is smaller and keeps things consistent. The list keeps its six entries in the same order. Other declarations that reference these four definitions probably need the same fix, and I still need to check for them. A test should confirm that registering this declaration adds all six row types and no duplicates.